The project has moved to a reorganised shared base: the repeat-click helper sits in a new common utilities package, and toolbar activities name their right-side text menu differently. InfoEditAct still uses the old import and method name, so it does not compile. It should build again and keep its enabled/disabled submit button behaviour.

InfoEditAct imports RepeatClickUtil from the old utils package. In updateSubmitButton it calls setRightButton to draw the submit text in one of two states. When enabled, it uses colour Z1 and a listener that submits only if RepeatClickUtil does not report a repeat click. When disabled, it uses Z1_disable and a listener that does nothing. The shared code now has RepeatClickUtil under common.utils. On the base activity, the text-menu entry point that takes a string resource, a colour and a listener is showRightTvMenu. Other screens now call setRightButton with an icon resource, so that name probably refers to the icon variant now. So I only retarget the import and rename both calls. The arguments and listeners stay exactly as they are, and no wrapper goes back into the base class.

The repeat-click guard, string and colours do not change. I still need to check that BaseToolbarActivity really exposes showRightTvMenu with that argument order, and that subclasses of InfoEditAct do not call the old names themselves. A quick check should confirm three things. Toggling the enabled state swaps the submit colour. Tapping the disabled button does nothing. A fast double tap on the enabled button submits only once.